The lecture room's bottom bar has no layout of its own. Because of that, the base bar's message-clock box and chat and common-word buttons never get set for livepublic, and the lecture chat cannot reach them. The bar needs to supply its own layout and bind these three controls. The base class's comments should then say which bar sets them.

BaseLiveMediaControllerBottom declares the protected fields cbMessageClock, btMesOpen and btMsgCommon. Its comments only say they are set by "a bar whose layout holds" them. In livepublic, LightLiveMediaControllerBottom only calls the super constructor and tracks its show/hide listener. It does not override inflateLayout or findViewItems, so nothing assigns those three fields for the lecture room. Chat code that reads them probably gets null.

I override inflateLayout in LightLiveMediaControllerBottom so it inflates the livepublic bottom-bar layout into itself. I override findViewItems to bind the message-clock box, the common-word button and the chat button by their livepublic ids. Keeping the binding in the subclass leaves the base bar independent of livepublic resources. Base-class logic still needs a look to confirm it does not rely on views that only its default layout provides. The layout and its ids need adding too. The base comments should now name LightLiveMediaControllerBottom as the class that sets the fields. A test should pin down that all three fields are non-null after the lecture bar is built.